The pipeline options factory has redundant explicit casts on protobuf builder results. They appear on the model manager options and model list passed into `buildOptionsWithTimeout`, and on the `PipelineRequest` returned by `wrapRequest` and `wrapRequestNoBlock`. These casts add noise, hide whether the builder APIs are properly typed, and trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same pipeline config, the same model entry, and the same blocking modes for both request variants.

`buildOptionsWithTimeout` builds a `ModelManagerOptions` holding a `ModelList` with a single `MobileObjectLocalizerV2_0_0TfLiteClient` entry, with a duration of 300000 ms. It casts both the inner `ModelList.build()` result and the outer `ModelManagerOptions.build()` result. `wrapRequest` and `wrapRequestNoBlock` each cast the built `PipelineRequest`. The first uses `BLOCK_ON_ALL`, and the second enables execution options with `BlockingMode.NONE`. Every cast targets the type the builder is meant to produce.

The same cleanup runs through the message classes around this file. Static `newBuilder()`-style factories now return `createBuilder()` or `j()` without a cast. Builder setters call `instance.x(...)` or `this.a.a(...)` directly, which relies on the generic parameter of the lite base class. I am removing the casts rather than adding `@SuppressWarnings` or local variables because the types already line up. Suppressing the warnings would keep the noise, and once the generic types resolve, the casts add nothing.

Edge cases are minimal. If any `build()` here still returned a supertype, dropping its cast would fail compilation rather than misbehave at runtime, so compiling is the main check. Other callers of these factory methods should need no change, since the signatures stay the same. A test should build both request variants and assert the blocking mode, the enabled flag on the non-blocking variant, the single model entry's name and duration, and the tracker config values, so that the output is provably identical.